The force-update test only covers a forced version given in full three-part form (1.2.0) against the app's 1.1.11. Nothing checks a shorter forced version such as "1.2". A remote config may well send that form, and it should be treated as 1.2.0 and still force the update. That behaviour needs a test so it cannot silently regress.

Right now ForceUpdateTest sets the remote-config template in a @BeforeClass companion function, forceANewerVersion. That function writes a temp JSON file with force_app_update_version hard-coded to "1.2.0" and is_force_update_required "true", then points the remoteconfig.template system property at the file. The test then launches the app, signs in, and asserts that the forced-update dialog appears. Because the version string is fixed inside that function, I cannot reuse the scenario with another version without copying the whole thing.

I plan to pull the template writing out into a forceVersion(version) helper and have forceANewerVersion call it with "1.2.0". I will also make ForceUpdateTest open. A subclass, ForceShortVersionTest, can then supply its own @BeforeClass that forces "1.2" and inherit the same test body unchanged. I prefer this to parameterising the runner, because it keeps each case as a plain Robolectric class. I still need to check two things. First, that JUnit runs the subclass's @BeforeClass after the parent's, since the two have different names and JVM static methods are not overridden. Second, that the version comparison pads the shorter version with zeros, so that 1.2 counts as newer than 1.1.11. The test should show that the dialog still appears with "1.2".